The bank verification screen sends its SMS-code request and its pay-password reset over plain http to the shop API. These calls, and the matching ones on the login, forgot-password and register screens, should use https on the same host, port and path.

In BankVerifyCodeModel, both getSmsCode and setPayPasswd pass a hardcoded "http://" URL on port 8022 to HttpUtils.with(context).url(...). The parameters are the mobile number, the new pay password hashed with SHA256Util.getSHA256StrJava, the verify code, the verifyId and the identity number. The fix is to change only the scheme of each literal. Host, port, path and parameters stay as they are, so the server contract does not move. VerificationLoginModel, FrogetPwdModel and RegiseterModel get the same edit for their getSmsCode, login, resetLoginPasswd and regist calls.

The repeated literals suggest pulling a shared base URL into one place. I am keeping this to a scheme swap so it stays small and matches the other models. Centralising can come later.

Before this ships I still need to check three things:
- the backend actually serves TLS on port 8022;
- the HTTP client behind HttpUtils trusts that certificate;
- no other model still carries an http literal for this API.

A test should confirm that each of these requests goes to the https URL with the same parameters, and that the password is still hashed before it is sent.